The log cache has several faults. Formatted entries are written to the buffer twice. The pending-queue byte counter keeps growing, because it counts entries that are never queued, such as professional-category logs or messages sent after the handler thread has died. After the file writer is closed, a reference to the closed writer is kept. Dumping the message queue before initialisation crashes. Each entry should be buffered once and the counter should reflect only bytes actually queued. Closing should leave a clean state, and the dump should work at any time.

In the formatting branch of the buffer writer, the code first appends `String.format(tLogI.format, tLogI.content)` to `mBuffer`. It then appends the result of `mFormatter.format` for the same entry, so every such entry lands twice. I will keep only the custom formatter path, since that is the one meant to be used. I will not keep the `String.format` call instead, because it allocates a new string on each call.

The `mMessageQueueSize` accounting is the subtler fault. It is incremented before the category check, but only the WRITE_FILE and REAL_TIME handlers subtract the bytes. Professional entries therefore inflate the counter permanently. So do normal entries when the looper thread is not alive, because no message is sent in that case. Rather than adding a matching subtraction for the professional path, I will move the increment next to each `sendMessage` call. That way the counter rises only when a message that will later take the bytes back off is actually queued. Both send sites need the increment, and the comment must say the new rule.

When closing, `mFileWriter.close()` leaves the field pointing at a closed writer. Later null checks would then treat it as usable, so I will set the field to null after closing. Probably the reopen logic depends on that null check, and that still needs a look. `mHandler` is null until `init` runs, so the dump call needs a null guard. Tests should check that a formatted entry appears once, and that professional logs and sends to a dead thread leave the counter unchanged. They should also check that the writer field is null after close and that dumping before init does not throw.